The special-features menu and its sibling menus override OnStart with a parameter typed by the unclearly named BaseMenu$1, which is awkward to import and refer to from source. Other menus use BaseMenu.BaseMenuParameters instead. The menu start data needs one clearly named public type that every override shares.

Right now AV_SpecialFeaturesMenu imports Menus.Menus.Base.BaseMenu$1 and declares OnStart(BaseMenu$1 oldMenu). That method registers itself through MenuProperties.setParent_SFMenus and then forwards to super.OnStart. Other menus such as BonusPiPMenu write fields like selectedButtonID on that object. MenuEffects and MenuOptions take BaseMenu.BaseMenuParameters. With two spellings of the same concept, overrides can drift. If a subclass's parameter type doesn't match the base signature, Java silently treats the method as an overload, not an override, and the hook never runs.

I'm adding a top-level StartState in Menus.Menus.Base with menuId, type, buttonId and data. I'm using it everywhere, so every override names the same type. Here only the import and the signature change. The body, including the parent registration before the super call, stays as it is. BaseMenu's own OnStart and OnStartDraw declarations, and the code that builds the start object, still need a look so the overrides actually bind. Callers that use selectedButtonID have to switch to buttonId. A test should start this menu through the base dispatch and check that the parent special-features menu gets set. That proves the override is live.